The item list adapter and the bookmark screen call RecyclerView, Gson and insets APIs through short, unclear names like l, m, k and holder.k(). This makes the code hard to read and maintain. They should use the real, descriptive library method names.

The adapter announces changes through opaque calls. After swapping items during a move it calls l(from, to). After removing it calls m(position), and after inserting it calls k(position). The click listeners read the holder's position at click time through holder.k(). Nobody reading this can tell which notification fires or which position is read. The intent is clear from context: move, remove, insert, and the holder's adapter position. So I am replacing these with notifyItemMoved, notifyItemRemoved, notifyItemInserted and getAdapterPosition. The behaviour stays the same. Reading the position at click time, not capturing it when the holder is created, stays as the comment describes.

The same cleanup belongs in the bookmark activity. There the Gson toJson/fromJson and TypeToken getType calls need real names. So do the insets and status-bar calls, notifyItemChanged, addItemDecoration, getOrientation and the ItemTouchHelper onMove override. Other files probably need the same treatment and still need a look. A test should check that adding, removing and moving items still updates the list. It should also check that clicks report the current position after the list is reordered.